The generated binding class for the device list item, HostInfoBaseBinding, offers no static inflate helper. Callers therefore have to go through DataBindingUtil and the layout id by hand to create one. It should be inflatable directly, the way generated bindings normally are.

HostInfoBaseBinding is a hand-maintained abstract ViewDataBinding. It has fields for the host's views, including monitorStatusText, bindStatusText and expiredView, but no way to create an instance from a LayoutInflater. The related adapters are changing at the same time. The two base adapters move itemLayoutId to a getter function, DataBindingRecyclerAdapter also moves variableId to one and now accepts a nullable List, and bindItem takes DataBindingViewHolder<*>. Code written against the usual generated binding shape probably expects Binding.inflate(inflater, parent, attachToRoot).

I'm adding a static inflate that hands off to DataBindingUtil.inflate with R.layout.home_item_device_list and passes the root and the attach flag straight through. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm not adding the no-root or DataBindingComponent overloads because nothing calls for them yet. It still needs checking that home_item_device_list really is a <layout> whose generated class is, or extends, HostInfoBaseBinding, or the cast will fail at runtime. A test should inflate the layout with a null root and with a parent and attachToRoot false, and confirm the binding's views are non-null.